Visibility calls across the app pass raw numbers, like visible(8) and visible(0), so readers need comments to know what they mean. These calls should name the Android visibility states explicitly, so the code reads correctly without explanation. Runtime behaviour must stay exactly the same.

In SelectMutipleAapterInject, the row binding hides viewDivider on the last item, where getPos() equals the data size minus one, and shows it on every other row. It does this by calling visible(8) and visible(0). A comment is there to say that 8 and 0 mean View.GONE and View.VISIBLE, so only the last row hides its divider. I will replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. That makes the intent self-evident, and the values are the same, so behaviour cannot change.

I could wrap this in helper methods like hide() or show(). The SN element API already takes an int, though, and the framework constants are the standard vocabulary, so I won't invent a wrapper. The same swap applies in the other injects, activities and fragments that use literal 0 and 8, and each file needs the View import where it is missing. Because nothing functional moves, existing tests should pass unchanged. A check could still confirm that the last row's divider is gone and the earlier rows' dividers are visible.